The small coroutine lambdas that push flow emissions into the device list view model, ProductStateUpdater among them, do not line up with the standard Kotlin coroutine API. Their create override takes the continuation first and the value second. They also depend on a helper in app.ui3 for failing on an error result, and they cast state fields to a concrete Compose state class. These updaters should behave like ordinary SuspendLambda implementations built only on the stock Kotlin and Compose APIs, so they compile and dispatch correctly and stop tying the account UI to app.ui3.

Today ProductStateUpdater extends SuspendLambda and implements a raw Function2. Its create(Continuation, Object) has the reverse of the base class's create(Object, Continuation) order, so it probably does not override the method the coroutine machinery calls. When the machinery calls the base create, it either fails or never stores the product. invoke only works because it calls the swapped overload directly. invokeSuspend checks the result through Preconditions.throwIfFailure and casts holder.lockStatusState to ParcelableSnapshotMutableState before calling setValue.

I'll flip the parameters so create(Object value, Continuation completion) really overrides the base method, and I'll update invoke to match. I'll parameterise the interface as Function2<Object, Object, Object>. I'll use kotlin.ResultKt.throwOnFailure, which is the standard check. I'll cast to the MutableState interface, since setValue is all the code needs and the concrete parcelable class adds nothing. I could have added an adapter overload and left the reversed one in place, but two create methods with opposite argument orders invite mistakes. The sibling updaters need the same fix: SettingsProfileUpdater, ListStateUpdater, StreamStateUpdater and ScanResultExpiryCheck all share this pattern. Other uses of the app.ui3 helpers still need a look.

Behaviour should not change. Each emitted XLProduct still lands in lockStatusState, and the lambda still returns Unit. A test should drive create through the base SuspendLambda signature and check that the product is stored. It should run invoke and confirm that lockStatusState holds the emitted value. It should also check that a failure result passed to invokeSuspend makes it throw.